LoanQryFragment still looks up views and matches click IDs by raw integer literals instead of named R resources. These numbers break silently whenever resource IDs are regenerated and hide which view is meant. Every lookup and case label should refer to its named resource.

In LoanQryFragment, the title setup hides the empty-state view by calling findViewById with a bare integer. The click handler also has a case label that is a bare integer, and that branch hides footerView, the "load more" footer. The code right next to these already uses R.id.query_head_panel and R.drawable.tb_down, so the numbers are the odd ones out. Those literals only stay correct while the generated R values happen not to move. Any change in resources can make them point at a different view, or at none, and nothing fails at compile time.

I'll swap them for R.id.empty_layout and R.id.query_moreView. The file already uses R, so no new import is needed here. Only some of the other classes converted in this effort, such as BaseFragmentActivity and RealNameIdentificationFragment, need the import added. R.id values are constant in an app module, so they still work as switch case labels. I still need to check that both names exist in the fragment's layout. A test should confirm the empty layout is hidden after title setup and that tapping the more view hides the footer.